ActiveOrderStore is out of step with the order, connectivity and mapping APIs the rest of the app now uses. When an order is no longer open, it should remove just that order by its id. It should also watch connectivity, load the order in the form meant for the order view, and map it with the same shared function that the other order repositories use. The aim is consistent behaviour across the order stores and a store that builds against the current APIs.

When the loaded order's status is not open, the store calls orderRepository.removeOrdersByStatus with this.orderId. That passes an order id to a method named for removing by status, which is at best unclear and at worst removes the wrong set. What I want is to drop this one order, so I'll call removeOrder(orderId) and keep the isOpen guard unchanged. The connection wait merges a 10-second timer with connectivity changes, using distinctUntilChanged and skip(1), and takes the first to arrive. Only the source changes, from observeConnection to observeConnectivity. The skip still has to drop the state reported at once, so the timer remains the fallback.

fetchOrder goes to apiService2.getOrderForView instead of getOrder. I keep this separate from the plain getOrder(orderId, null) that the new order-detail repository calls. The mapping step stops using the nested ObservableMapper.ServicesUtilsFunction and uses the top-level ServicesUtilsFunction, which ActiveOrderRepository now also uses, so both stores wrap their mappers the same way. This needs the new import, and OrderOptionsMapper still runs on every fetched order. Tests should check three things. A closed order removes only its own id. A real connectivity change ends the wait before the timer, while the first reported state does not. A fetched order passes through OrderOptionsMapper, coming back unchanged when isNotHms holds and mapped otherwise.